Several rating tests attach a photo to a review by copying the same block of steps. Each copy taps the "添加图片" cell, scans the started activities until it finds the gallery's GET_CONTENT picker, and answers it with the chosen file paths under "select_result". One copy also checks the picker's request code. The duplication makes the tests noisy and easy to get subtly wrong. Picking pictures should be one shared step that every rating test uses the same way.

In OrdersTest, and in two places in PointsTest, a test clicks the parent of the "添加图片" view. It then loops on shadowOf(activity).getNextStartedActivityForResult() until the intent's action is Intent.ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and a string ArrayList of the file paths under "select_result". The copies differ only in small ways. One builds its list with add(), the others wrap List.of, and one asserts that the request code is 0. That is why OrdersTest imports ShadowActivity and ArrayList only for this block.

I want a protected static helper on AppTestCase that takes the screen, the add view, and the paths as varargs. It clicks, finds the picker, and answers it. It returns the IntentForResult, so the PointsTest case can still assert requestCode 0 on the returned value instead of losing that check. I keep the click inside the helper because finding the picker depends on it. The lookup of the add view stays with each caller, since OrdersTest uses withText on a goods row and PointsTest uses text on the whole screen.

Each test keeps creating its own temp file, because one of them deletes the file before publishing. After the swap, OrdersTest no longer needs the ShadowActivity and ArrayList imports, and AppTestCase gains imports for Intent and ArrayList. The existing assertions still pin the behaviour: the picture count in the adapter, the upload-before-publish report, and the failed-upload toast.